The live player screen's view model has to hand its CastPlayer to the shared player base class through the base class's own accessor, not through a separate property of its own. Otherwise the base player logic probably cannot reach the player, or the two declarations clash. Playback behaviour must stay the same.

Right now LivePlayerViewModel gets its CastPlayer injected as a constructor property, `override val playerUseCase`, which satisfies the abstract `playerUseCase` property in BaseViewModel. BasePlayerViewModel, which sits above BaseViewModel, probably declares its own `getPlayerUseCase()` contract. A Kotlin property with that name produces a getter with the same signature, so the two probably collide. The base class is moving to `abstract override fun getPlayerUseCase(): CastPlayer`. That means this class has to supply a function, not a property. Renaming the property alone would leave the base contract unmet.

I'll keep the injected instance in a private `castPlayer` constructor field and override `getPlayerUseCase()` to return it. Dagger injection stays as it is, apart from the parameter name, and the field stays out of the public surface. Every other BaseViewModel subclass needs the same treatment. Any code that reads `playerUseCase` as a property needs a look, because a Kotlin function cannot be read with property syntax. A test should check that `getPlayerUseCase()` returns exactly the injected CastPlayer instance.